The debug mode receiver is hard to read because its names say the wrong thing. The boolean that tracks whether debug mode is on is called a "boot log" flag. The notification helper is misspelled "cancelNotity". There are other typos and casing slips, such as "isRuning", "servicename" and "tabintent". Some local variables carry the "m" prefix that normally marks fields. Please clean up these names so the code says what it means, and keep behaviour exactly the same. No logic, timing, intents or notification content should change.

This receiver keeps debug mode in sync with the `sys.debugmode` property. `onReceive` reads the property into a field and stores the context and `NotificationManager`. It then posts the `debugmodeState` runnable after 1000 ms. For `ACTION_DEBUG_MODE_STATE` it shows or cancels the notification based on the `enableDebugMode` extra. Any other action stops and then, if enabled, restarts `DebugModeService`. The runnable re-reads the property and compares it with `isServiceRunning("DebugModeService", ...)`. It acts only when the two disagree: it cancels the notification and stops the service, or it calls `showDebugMode`. Then it reposts itself.

The problem is purely about names. The flag `mEnableBootLog` holds the debug mode state, not anything about a boot log. That misleads anyone reading the runnable or `onReceive`. `cancelNotity` is a typo. `isRuning` is misspelled. `servicename` and `tabintent` break the camelCase used elsewhere. Several method locals use the `m` field prefix: `mPendingIntent`, `mActivityManager` and `mServiceList`. That suggests they are fields when they are not. The parameter `pid` in `cancelNotity` reads like a process id, but it is a notification id.

I'll rename only: `mEnableBootLog` to `mEnableDebugMode`, `isRuning` to `isRunning`, `cancelNotity` to `cancelNotify`, and its parameter to `id`. I'll also fix the casing of `tabIntent` and `serviceName`, and drop the `m` from the three locals. I'm deliberately not touching the structure, even though the code invites it. The flag is a field written from both `onReceive` and the runnable, and it could be a local. The magic `4` flag passed to `PendingIntent.getActivity` could become a named constant. `isServiceRunning` matches by substring. Changing any of those would change behaviour, or at least need separate review, so they stay as they are.

There are a few edge cases to watch. `isRunning` becomes a local in the runnable, and `isServiceRunning` already has its own local `isRunning`. They are in different methods, so there's no shadowing clash. `cancelNotity` is private, so renaming it only affects callers in this class. I still need to find every call site and the code comments that mention it, including the note in `onReceive` about fields the runnable reads. The Javadoc on `isServiceRunning` mentions the parameter name, so it should follow the rename. The log line in `onReceive` prints the flag name. That string changes to `mEnableDebugMode=`, which anyone grepping logs for the old text should know about. `showDebugMode` and `showNotify` keep their names.

Nothing outside the class should depend on these names, because they are all private or local. The action string, the `enableDebugMode` extra key, the `TAB_DEBUG_MODE` action and the component names stay as they are. So the broadcasts the app exchanges with other components are unaffected. I should still do a project-wide search for `cancelNotity` and `mEnableBootLog` to be sure nothing uses reflection or copies the names.

For testing, the goal is to pin down that behaviour is unchanged. An `ACTION_DEBUG_MODE_STATE` broadcast with the extra true should post the notification, and with it false should cancel it. Any other action should stop the service and restart it only when the property is positive. The poll should stop the service when it's running but the property is 0. It should call `showDebugMode` when the service isn't running but the property is positive. It should do nothing else when the two agree. A compile check plus these cases should be enough.